When a course screen is rebuilt by the system, as happens on rotation, it can come back broken. The fragment manager restores its tab pages without the data their constructors were given. Then the course centre's tabs, the video course detail's brief and chapter tabs, the exam list and the large portrait screen can come back empty or fail outright. After recreation each of these screens should show the same content as before. On the course detail screen, the brief's start button should still take the user to the chapters tab. There should be tests that recreate these screens and pin this behaviour.

The course fragments receive their data only through constructors. PBCloudCourseBriefFragment takes a PbCloudCourse and the host's TabLayout, and PBCloudCourseChapterFragment takes a course and an isVideo flag. When the fragment manager restores them after a rotation, it uses a no-argument constructor and keeps nothing from those fields. The restored fragments would then have no course, and the brief would have no TabLayout to switch. My fix is to store the course as fastjson in the arguments and add an empty constructor. In onCreate, a fragment whose course is null reads it back from the arguments. The brief then looks up R.id.mTabLayout on the activity when it builds its view, because a View cannot go into a Bundle. Other screens, including the exam list and the large portrait, probably need a similar check; I still need to go through them.

In this test class the helper shownPage currently calls getItem(position) on the FragmentPagerAdapter. That is a problem after recreation. getItem builds a fresh fragment, or returns one the adapter keeps, and that fragment is not necessarily the one the pager restored and displays. So the helper could report a fragment with no view, or the wrong one, and the test would be checking something the user never sees. I could keep the cast and trust the adapter's own list, but that assumes the very thing the test should check. The better source is what the pager actually attached. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus the position, so I find the fragment by that tag through getSupportFragmentManager(). The helper still returns null unless the pager's current item is that position, and also when no fragment has that tag yet. Once this is done, the FragmentPagerAdapter import is no longer needed and Fragment replaces it.

The new test, courseScreensShowTheirContentAgainWhenRecreated, runs with the h1500dp qualifier like the others that need a tall screen. It first waits until the centre's first page shows "党务工作实务" and then recreates the activity. After that it requires four tabs and a first page showing "党章党规学习". Selecting tab 3 must show "党务工作实务" without "党章党规学习". This guards against a restored page rendering another tab's course list.

For the detail screen, I build it with courseIntent(3, "党务工作实务"), wait for two tabs, and recreate it. The title must show again. Clicking R.id.start must then select tab 1 and show "课时1: 发展党员工作流程". This covers both the course restored from the arguments and the TabLayout found again on the host activity. Everything waits through TestServer.idleUntil, since the content loads asynchronously.